The exercise repository no longer matches the exercise manager it wraps: the manager hands back exercises with their progress in a richer details form and looks exercises up by name, not by numeric id. The repository should expose those results and that lookup so callers compile and get progress data.

Right now fetchExercises and saveExercises promise a List<Exercise>, and saveExercises takes numeric ids and forwards them to loadExerciseWithProgressByIds. The manager's progress-aware queries (getSortedExercisesWithProgress and the lookup for a set of exercises) now work with ExerciseDetails, and the lookup is keyed by exercise name. So the repository's signatures are simply out of step with the manager. I could map details back down to plain Exercise here, but that would drop the progress these methods exist to return. Passing the manager's type straight through is the smaller and more honest fix.

I'll change both return types to List<ExerciseDetails>, and make saveExercises take a list of strings that it forwards to loadExerciseWithProgressByNames. The parameter is still called ids even though it now holds names, which is a bit unclear. deleteExercises keeps its List<Long> and needs a look for consistency. Callers of both methods probably need updating. A test should check that the given names reach the manager unchanged and its result is returned as is, and that a null limit still passes through fetchExercises untouched.